When the activity is recreated, for example after rotation or a configuration change, the app runs its startup completion again once the splash is gone. That pushes the first screen and any pending target again, on top of the screens the user already had. Startup should complete once per activity and survive recreation. Also, during startup the loading spinner and the retry/update dialogs are drawn beneath the splash. The user cannot see or answer them while the splash is still up, so they need to appear above it.

Right now a LaunchedEffect keyed on showSplashScreen calls viewModel.completeAppStartup() whenever the splash is not showing, and it clears showLoading in the same step. The effect runs again whenever the composition starts from scratch, and a recreated activity is exactly that. So once the splash is already gone, a rotation calls completeAppStartup() a second time and the first screen and pending target get pushed again. The view model probably outlives the activity, but the flag I need should follow the activity's saved state, because the screens it guards are restored with the activity too.

I'm adding a rememberSaveable boolean that records whether startup has completed. The effect sets it before it calls completeAppStartup(), and it skips the call when the flag is already set. I'm deliberately leaving the showLoading reset outside the guard. Clearing the spinner whenever the splash is gone is harmless, and it still applies after recreation. I chose rememberSaveable over a plain remember because a plain remember would reset on recreation and give me the same bug. I chose it over a flag in the view model because that could wrongly suppress startup for a genuinely new activity that shares the view model. Whether that sharing can happen still needs a look.

Separately, in the Box the SpinnerView and DialogBoxView come before SplashView, so the splash covers them. I'm moving both after the splash, with the dialog box last, so the spinner shows over the splash while services finish starting, and the retry and update dialogs sit above everything. A test should recreate the activity after the splash and assert completeAppStartup runs only once. A second test should show that a dialog raised while the splash is visible can be interacted with.